The order, voice-call and engage test families each pick their own JUnit runner in their shared base classes, so the same app is set up three different ways. All of these tests should run under one common runner setup, with every family behaving the same.

Today OrdersTestBase carries @RunWith(OrdersRunner.class), VoiceTestBase carries @RunWith(VoiceRunner.class) and EngageTestBase carries @RunWith(EngageRunner.class). Each imports org.junit.runner.RunWith only for that annotation. All three extend AppTestBase, and JUnit's @RunWith is inherited, so every concrete test in a family gets its family's runner. I am dropping the annotation and the now-unused import from all three bases, so they no longer choose a runner of their own.

The risk is that a class with no @RunWith anywhere in its hierarchy falls back to JUnit's plain runner. Robolectric would then never set up the Android environment, and calls like Robolectric.buildActivity or ShadowLooper would fail. So the runner has to come from AppTestBase or some other shared place. I still need to look at what OrdersRunner, VoiceRunner and EngageRunner configure, such as shadows, static setup or instrumented packages. Anything a family depends on has to move into that shared setup rather than be lost. A check should run at least one test from each family and confirm it still starts under Robolectric and passes as before.